Our model classes import Gson's SerializedName under the alias JsonKey. That hides which library the annotations come from and doesn't match the name in Gson's docs, which confuses readers and searches. Use the real annotation name everywhere, with no change to JSON field mapping.

Right now AIBConfig and many other model and entity classes import com.google.gson.annotations.SerializedName with "as JsonKey" and annotate fields as @JsonKey(value = "min_coins") and so on. The alias makes the code look like it uses some project-specific or other-library annotation. Searching for SerializedName misses these fields, and a reader has to check the import to learn that Gson drives the mapping. The fix is to drop the alias and write @SerializedName directly. I'm keeping each string argument exactly as it is ("switch", "maximum", "hangup", "interval", etc.), so serialized names don't change.

I'll apply this the same way across every file that uses the alias, including Room entities like AnchorPrice and the live message entities, so no stray JsonKey references remain. A project-wide search for "as JsonKey" should probably come back empty afterward. Since only the local alias changes, the bytecode annotation is the same. A round-trip Gson test on AIBConfig, checking that min_coins and switch still map to minCoins and callIsOpen, would confirm this.